The USB printer detection in UsbReaderConnector compares interface classes against a bare literal 7, and a comment has to explain what it means. The check should state its intent directly by using Android's named printer class. Scanning behavior and the 1101 rejection should stay exactly as they are.

UsbReaderConnector checks the printer class in two places. The first is the enumeration loop over usbMgr.getDeviceList(), which skips any candidate whose interface 0 does not report class 7 and counts the rest in printerCount. The second is the guard on the selected device, which returns 1101 when interface 0 is not class 7. A comment next to the loop explains that 7 means the USB printer class, and the guard has no comment at all. Android already defines this value as UsbConstants.USB_CLASS_PRINTER, so I will import UsbConstants and use it in both comparisons. I will cut the comment down to the part that still says something: only interface 0 is checked.

The constant's value is 7, so behavior does not change. Devices with the printer class on a later interface are still skipped, as before. I am not broadening the check here. Neither is getInterface(0) guarded for devices with no interfaces. Any test should confirm that a class-7 device is still counted and opened, and that a non-printer selected device still yields 1101.